The ball object carries misleading names. GameCanvas calls its Projectile field `court`, Chaser calls it `world`, and Court calls it `match`. Readers and test authors end up guessing which object is the ball. We want it named consistently as the ball everywhere, including in the scoring test, so the code reads plainly.

The one Projectile instance is the ball, but each holder names it differently. GameCanvas has `court`, Court has `match` (both the field and the constructor parameter), and Chaser has `world`. In ScoringTest, `land` writes to `game.court.speed`, `hasLanded` and `body.pos.x` to fake a landed ball. That looks as if it sets properties of the court, not the ball. Nearby canvas names are just as confusing: `groundActor` and `tableSprite`. I want them to read as `ball`, `ballActor` and `cursorSprite`. A cheap alias next to the old names would keep the confusion, so I am renaming in place. This is a pure rename, so behaviour must not change.

The test has to follow GameCanvas and use `game.ball` for speed, hasLanded, body.pos.x and the reset after phase 4. It keeps the same waits on `phase` and `servingTeam`. It needs no new assertions. The existing scoring checks should pass unchanged, and that shows the rename did not change scoring. I still need to check the files not covered here for leftover references, for example code that reads `match.` on a Court or `groundActor`.